The flowsheets fragments and their hosts reach the current flowsheets session through an accessor called getSession2. The name does not say which session it returns, and the trailing "2" hints at an older accessor that no longer matters. It makes the code harder to read in every place that loads columns, saves state, handles wound notes or checks LDA properties. I want the accessor renamed everywhere to something that clearly means "the flowsheets session", with no change in behaviour. That includes the override in the template host that swaps in a separate session.

Today the base flowsheets fragment gets almost everything from getSession2(). That covers the selected FltIdentifier and its LDA ID, LDA flo ID, flowsheet ID and flo IDs, the LoadContext, and setting or clearing the resource identifier before a client is built. It also covers finding or adding a column and applying row-data overrides, the row IDs returned from getSelectedValues, restoring and saving the selected identifier through the bundle, and setting the menu-never-enabled flag from the arguments. The base implementation returns null when there is no host activity. The template host overrides it so that overrideSession, when set, wins over the inherited session. The template fragment and the grid fragment forward to their fragment host's session.

Nothing is broken functionally. The problem is the name. "Session2" tells a reader nothing, and these classes use "session" heavily for other things, so every call site needs a second look. Because getSession2 is declared with @Override in several unrelated fragment classes, it is probably part of a shared host or interface contract. That means the name leaks into every consumer, such as the TimelinePagerAdapter construction and the LoadMiniFsWorkerFragment call in the grid fragment. I want to rename it once, at the declaration, and follow it through.

I'll do a straight rename to getFsSession rather than adding a new method and keeping getSession2 as a deprecated alias. An alias looks cheap, but the template host's override makes it risky. If some callers kept using the old name while subclasses overrode only the new one, or the reverse, the overrideSession would be seen in some paths and bypassed in others. Loading, saving, wound notes and LDA checks could then quietly work against different sessions. With one name and one override point, that dispatch stays exactly as it is now. The rename also keeps the super call inside the override pointing at the base implementation under the same new name.

Behaviour has to be identical afterwards. The null return when getHostActivity() is null stays as is. Callers that chain straight off the accessor, such as getFlowsheetsIdentifier, onActivityCreated and onSaveInstanceState, have the same exposure to that null as before, and I'm not changing that here. The bundle keys are string literals tied to the identifier and the menu flag, not to the method name, so saved instance state from before the rename still restores. Comments that describe ordering, such as clearing the resource identifier before setting the new one, still hold word for word.

Other things have to move with it. I need to rename the declaration in whatever interface or base type the @Override annotations point to, which still needs a look. Every implementer and caller needs the rename too, including the template host, the template fragment, the grid fragment, and any other flowsheet hosts or workers that pass the session along. Implementations I don't have open still need finding. I should also search for the old name in strings, reflection, keep rules and test mocks, since a compiler won't catch those.

For tests, the compiler covers most of it, but a few behaviours are worth pinning. The template host must return overrideSession when set and the inherited session otherwise. The base fragment must return null with no host activity. A save-and-restore round trip must bring back the same selected identifier. getSelectedValues and getItemKeys must still return the session's row IDs. Existing tests or mocks that stub getSession2 need their stubs renamed, or they will silently stop taking effect.